The app's Koin definition objects, ChromecastSetupFactory among them, are typed against a parameter type in the org.koin.core.parameter package that the Koin version we are moving to no longer uses. They need updating so dependency injection keeps compiling and resolving after the upgrade.

ChromecastSetupFactory implements Function2<Scope, DefinitionParameters, ChromecastSetup>. Its invoke ignores both the scope and the parameters. It builds a ChromecastSetup from chromecastDeviceInfo and the live DVR window and live delay in Constants. The only problem is the type: the newer Koin probably expects definitions to take ParametersHolder, so the old import and signature will not line up. The fix is to swap the import and the second type argument of Function2, and the matching parameter type on invoke. The construction logic stays exactly as it is.

The same switch is needed in every sibling definition object. That covers ChromecastDefinition, ClockDefinition, the push and search repositories and view models, EndpointDiscoveryDefinition, and the rest. Any other use of DefinitionParameters across the project still needs a look. A test should start Koin with these modules and resolve ChromecastSetup, confirming it gets the Constants values.